The video pager fragment and its sibling single-video fragment use misleading or misspelled names. The gift dialog field is called a "fragment" though it is a dialog. Methods are spelled notifiLove and showFloatMeun. There are locals like isFolLow, posi and index, where index actually holds a child count. The gift callback parameters are num and bean_id. This makes the gift-sending and like-toggling paths hard to read and easy to misuse, especially which callback argument is the count and which is the gift id. I want clear, correctly spelled names throughout, with behaviour left exactly as it is.

Today the pager fragment keeps a BaseGiftViewDialog in a field named giftDialogFragment. It is created in showSendGiftView, shown, and later used in the reward success callback to call requestBagData. The like path runs through clickLoveVideo(listBean, posi). On a successful follow call it flips is_follow on mVideoList at posi, stores follow_num, and calls notifiLove(posi). That method walks the pager's children, finds the ViewHolder whose mPosition matches, and updates the icon based on a local isFolLow. startPlay walks the children the same way, using a local named index that is really getChildCount(). The "more" button calls showFloatMeun. The comment above setOffscreenPageLimit(9) also names notifiLove.

None of this is wrong at runtime, but the names mislead. The biggest trap is the DoSendGiftListen callback. Its first string is the count and the second is the gift id, yet they are named num and bean_id here. In the single-video fragment they are named liveUid and status, with a boolean isLuckGift, while the comment there talks about lucky gifts choosing the bag endpoint. Those names describe something else entirely. Someone reading either file could easily swap the arguments when calling toRewardDynamic.

I'll do a pure rename with no logic touched. The field becomes giftDialog in both fragments. notifiLove becomes notifyLove and showFloatMeun becomes showFloatMenu. isFolLow becomes isFollow, posi becomes position, and the loop bound becomes childCount in both loops. The callback and toRewardDynamic parameters become giftCount and giftId. In the sibling fragment the boolean becomes isBag and its comment gets corrected to say bag gifts. The call site ordering stays the same, so the id still lands in the id slot and the count in the count slot.

I considered restructuring the duplicated child-scan in startPlay and notifyLove into one lookup helper. That changes shape rather than naming, though, and I'd rather keep this change trivially reviewable. I'm also leaving the log tags alone, including the "instantiateItem" tag inside notifyLove, which looks odd for that method. Changing them would change log output that someone might be filtering on.

Care points: giftId and giftCount are still captured by the anonymous StringCallback, so they must stay final. The callback's reference to the renamed giftDialog field has to follow the rename, and so does the call to notifyLove inside the doFollowVideo callback. The renamed methods are private, so their callers sit in these two files. toRewardDynamic is public in both, and renaming its parameters doesn't break callers, but any other callers of it probably deserve a quick look. The parameter names on the DoSendGiftListen declaration in GiftNormalView probably need a look too, so the interface and the implementers agree on which argument is the count.

Since behaviour shouldn't move, a test mostly pins that down. Sending a gift should still send the chosen gift id and count in the right positions to Api.toReSendGift, picking the bag URL only when isPackageGift is true, and should refresh the bag after a success. Liking should still flip is_follow, update the count from follow_num, and refresh only the attached page at that position. If the page isn't attached, nothing should change on screen.